The presenters reach session state through explicit Java-style getter calls like getSessionPreferences() and getLoggedUser(), mixed with property access elsewhere. This is inconsistent and noisy in Kotlin. The code should read session data through Kotlin property syntax everywhere, with unchanged behavior.

In LoginPresenter, reportPlayerId reaches the logged user through session.getSessionPreferences()?.getLoggedUser(). It does this twice: once to decide whether to call repository.updatePlayerId with the user's name and idUsuario, and again in the success callback, where OneSignal.setEmail gets the idUsuario or an empty string. Other presenters already use session.sessionPreferences. I want the same property form here, chained through loggedUser. The safe calls stay, so a missing preferences object or user still means nothing runs and onLoginSuccessful is never called. The re-read after the request also stays, so a user who is gone by then still produces an empty email.

The same rewrite goes through the other presenters. AddProductPresenter's currency and tax lookups switch over. DocumentConfigurationPresenter's getters probably become properties, so their Kotlin callers need a look.

A test should pin down three things. With no logged user, updatePlayerId is never called. On success, setEmail receives the user's idUsuario. If the user is cleared before completion, setEmail receives an empty string.